Two bugs need fixing. After the screen rotates while a session is still connecting, pressing Back leaves the session and its connection open. A single pinch can also zoom twice when the last finger moves before lifting. Back should end the session, and one pinch should give one zoom step.

When the activity closes, it skips `session.stop()` whenever `session.restoreView` is set, so that a session kept across a configuration change survives. After a rotation that flag probably stays true. A later real close, such as Back while the log-in is still waiting, then leaves the session running and the socket open. The real question is whether this close is a configuration change, so I also stop the session when `isChangingConfigurations()` is false. I keep `restoreView` in the check and do not rely on it alone.

In the pinch release branch, the code returns true and sets `success`, but leaves `startDist` and `newDist` as they were. The finger still on the glass probably reuses those stale spacings on its moves and release, and triggers a second zoom step. Setting both to 0 there should stop that.

Tests should cover both cases. One pinch whose last finger moves a little before lifting should leave the zoom at exactly 2. Recreating the activity while the log-in waits, then pressing Back, should null the session, and the server should see the connection closed.